The pairing use case no longer lines up with the device models and repositories it depends on. Device events are no longer delivered as a uid paired with an event, the setup payload now calls its routing field "action", and looking up a device can now come back empty. Pairing should build against these shapes again and keep its behaviour: it waits for the phone's key to appear, watches paired-key changes per device, sends SETUP_DEVICE and treats a missing device as having no central devices. The helpers that pick central devices and aggregate keys, and the event repository, should be reachable from unit tests.

Right now `PairingUseCase` reads `deviceControlSystemRepository.getDeviceEvents()` as a stream of pairs. It matches the device uid against `first` and reads `second.blePairedDevices`. That happens in two places: the 120000 ms `withTimeout` wait for the phone key to show up in the device's list, and `getBlePairedDevices`, which filters by uid and uses `distinctUntilChangedBy` on the key list. `createDevicePayload` fills `routingId = "SETUP_DEVICE"`. `getCentralDevicesSuspend` dereferences `getDeviceSuspend(deviceId).customInfo` with no null check.

The models have changed under this code. Each event now carries `deviceUID` and `blePairedDevices` itself. The payload field is now `action`. `getDeviceSuspend` probably returns a nullable device now. The same renaming appears in neighbouring callers, such as `deviceUID`/`imageUri` on the repository and the renamed navigation arguments, so this looks like one pass to catch consumers up. I only adapt the call sites and keep each behaviour as it is.

For the events, I read `deviceUID` and `blePairedDevices` directly in both places. In the timeout wait, `first` now ends in `.blePairedDevices` rather than the old event object. The result is only inspected through `exceptionOrNull()` and the timeout check, so the value type probably doesn't matter, but I still need to check nothing else reads it. The dedup comment still holds: lists compare by content, so a repeat with the same keys in the same order emits nothing, and a reordering emits again. For the payload, the wire value stays "SETUP_DEVICE" and only the field name changes. For the device lookup, I add a safe call before `customInfo`. A missing device then falls through `.orEmpty()` to an empty list, which matches the documented "empty list when it has none" behaviour. I don't want to throw or treat it as an error here.

I also widen `deviceEventRepository`, `getCentralDevicesSuspend` and `toAggregatedPairedKeys` from private to internal. The aggregation rule prefers locally stored keys the device reports and falls back to API keys the device reports. That rule is subtle enough to test directly, not only through the full pairing flow. Internal keeps these members out of other modules, which is probably enough. A `@VisibleForTesting` annotation would add nothing the module boundary doesn't already give.

Tests should cover several things. `getCentralDevicesSuspend` should return an empty list both when the device is missing and when it has no `customInfo`. `toAggregatedPairedKeys` should return only local keys the device reports when any exist, and otherwise the API keys the device reports. The paired-devices flow should ignore events for other uids, suppress an identical repeat and emit on a reordering. The key wait should complete once an event for this device contains the phone key. The setup payload should carry "SETUP_DEVICE" in `action`. Other users of the old event pair shape and of `routingId` still need a look.